Disconnecting a watch does not behave consistently across device types. When the library side of a CBlueDevice drops the link, the user sees a "断开连接" toast, but the app's listener is never told the connection is gone. Asking a YBlueDevice to disconnect does nothing at all. Both paths should end the link, release the GATT client so it stops reconnecting, and report connection false to the listener.

Right now the library connect callback's disConnection only shows the toast, so anything waiting on blueListener.onConnection never sees false after a library-side drop. The fix is one call: notify the listener there, as the connect-failure path already does. In BlueUtil.disConnection, only CBlueDevice gets a branch that does anything. The YBlueDevice branch is empty, so the GATT link we opened stays up. It probably makes sense to use bluetoothGatt, which onConnectionStateChange keeps current, and call disconnect() on it there.

I would rather not close the GATT right inside disConnection, because then the STATE_DISCONNECTED callback might never arrive. Instead, the STATE_DISCONNECTED branch closes the gatt and sets bluetoothGatt to null. That branch already calls onConnection(false), so the listener hears about the disconnect once. Closing also ends auto-connect's reconnect attempts and frees the client on remote drops. If the handle is already null, the safe call simply does nothing.

Tests should check the following. A C-device disconnect yields "connection true" then "connection false" and still shows the toast. For a Y device, calling disConnection reports false and leaves the shadowed gatt closed.